The shared paging-source base class for movie, series and channel lists has an unclear name, ContentQuery2Result. It describes neither its role nor how it pages (LIMIT/OFFSET over a bound query). Readers of the playlist query provider, the pager flow and the subclasses cannot tell what it is. It should carry a name that says it is a limit/offset paging source, with no change in behaviour.

PlaylistItemsQuery.provide() builds one of three movie paging sources in its queryKind 0 branch. They are the filtered list over "movies", the favourites join over "movies" and "favorites", and the single-category query. Each is a ContentQuery2Result built from a BoundQuery, the dao, dao.db, a table array and a kind byte. The class doc already says it pages with LIMIT and OFFSET and maps movie rows. SeriesResult and ChannelResult subclass it and override row(). CachedPagerFlow casts the factory's product to it so it can register an invalidation observer on source.db and source.tables. The name says none of this, so I am renaming the class to LimitOffsetPagingSource.

This is a pure rename. The constructor parameters, the open modifier and row mapping all stay as they are. Every reference moves together: the local variable type and the three constructor calls here, the two subclass supertypes, and the cast in CachedPagerFlow. A stale cast would only compile-fail, and it would not change behaviour at runtime. A rename keeps the single shared base, which is better than adding a wrapper or type alias. I still need to search the project for any other use, such as reflection, keep rules or string names. Existing paging tests should pass unchanged. A useful check is that each of the three query branches still yields rows and still refreshes when its listed tables change.